The password screen is hard to read because its local variables and parameters have meaningless or misleading names. The constructor argument is `j`. The selected mixer type is held in `curch`. The panel's list of users is called `options`. The layout builders are `hLayout`, `hLayout2` and `hLayout3`, even though most of them are columns. The click handler's parameter is `cn`. Anyone maintaining the login flow has to puzzle out what each name means. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

This screen shows a "Password required" title and a subtitle taken from the current mixer type. If there is no mixer type, it closes the context. Otherwise it builds a panel with an account list, an account label, a password input and a Login button. The code works, but the names fight the reader. `j` is a HostEnvironment. `curch` is a MixerType. `uic` is a UiContext. `list` is a UserList, and `type` is the authenticator's input type. `options` holds the User objects that fill the account list. The layout code is the worst: `hLayout` is a ColumnLayout, `hLayout2` is a RowLayout, and `hLayout3` is another ColumnLayout. The "h" suggests horizontal, which is wrong for two of the three.

I will rename by role. The constructor argument becomes `environment`, and the mixer type becomes `mixerType`. In the panel constructor, `uic` becomes `context`, `list` becomes `userList`, and `type` becomes `inputType`. The field `options` becomes `users`, and the loop variable in the population loop becomes `user`. For layout, the outer column becomes `column`, the row becomes `row`, and the nested column holding the password field and account label becomes `passwordColumn`. In `onClick`, the parameter becomes `id` and the selected user becomes `user`.

The one rename that needs care is calling the panel's constructor parameter `context`. The class already uses `this.context`, for example in the field initializer for `loginButton` and in the Toasts call. Inside the constructor, a bare `context` now means the parameter and `this.context` means the field. That is the usual Java pattern, and the parameter is passed straight to `super(context)`, so the two probably refer to the same object. I still need to check that every bare use inside the constructor is meant to be the parameter. The `TextLabel` construction is one of those uses. No bare use exists outside the constructor.

Renaming `options` to `users` also needs a check against the enclosing class. This panel is an inner class of PasswordScreen, which has its own fields such as `channels`. If anything called `users` were reachable from the outer scope, shadowing could confuse readers. The field is declared directly on the panel, so `this.users` is unambiguous. The `user` loop variable in the constructor and the `user` local in `onClick` live in separate scopes and do not collide.

I am deliberately not restructuring the odd inline-assignment style, `(row = new RowLayout(...)).align = 1`. The task is naming only, and keeping the expressions identical keeps the behaviour identical. The same goes for the static type of `row`, which is declared as Layout although it is built as a RowLayout. I leave that alone because changing it could alter which `add` or `build` overload is chosen. I also keep `console` for the ChannelSet parameter, since it is not misleading and is used consistently. The public surface does not change: the constructor signature types, the `onClick(int)` override and the class names stay as they are. Renaming a parameter in an override does not affect callers.

Because nothing functional changes, a test only needs to confirm that behaviour is preserved. With no mixer type, the screen closes. With one, the title is set and the subtitle equals the mixer's name. The account list shows user names in the order the authenticator returns them. A wrong password shows the "Password is incorrect" toast. The code should compile cleanly with no new shadowing warnings.